The discussion detail item binding reads four click listeners from its model through getter names the model no longer exposes: content, VIP, long-press and support. Because of this the binding no longer compiles against the model. It should read the listeners through the model's current accessors so the item's clicks work again.

Under the 0x4100 dirty mask, the binding sets modelContentClickListener, modelVipClickListener, modelLongClickListener and modelSupportClickListener. It does so through getContentClickListener(), getVipClickListener(), getLongClickListener() and getSupportClickListener() when model is non-null, and to null otherwise. The model now exposes these as contentClickListener(), vipClickListener(), longClickListener() and supportClickListener(). Several other bindings are being moved to renamed model members in the same way, so this is probably one shared rename of model APIs.

I will swap only the method names. I will keep the null-model ternary so that a missing model still gives null listeners. I will also keep the 0x4100 mask, because these listeners have no observable registration. I should check that the new methods return the same listener types, and that nothing else in this file still calls the old getters. A test should bind a model and confirm that each of the four views receives the matching listener. It should also confirm that a null model clears all four listeners.